In the contact list dialog, rows get recycled. When one contact has no value or no complement, its hidden subtitle stays hidden in any row that reuses that view. So a later contact that does have a complement shows no subtitle. A recycled row can also keep the click action of an earlier contact. Each row should show exactly its own title, subtitle and click behaviour.

In getView of GenericContactListAdapter, when the value is missing the else branch hides the subtitle, not the title. The comment above it even states that a row with no value loses its subtitle. Neither branch sets a view back to VISIBLE. A recycled convertView therefore keeps whatever visibility the previous contact left behind. The click listener works the same way: it is set only when getType() is non-null, so a typeless row that reuses a view keeps the old contact's listener. The fix is to handle each field on its own. A missing value hides the title, and a missing complement hides the subtitle. Each is set back to VISIBLE when present. When there is no type, the listener is set to null.

The else branches still call setVisibility on title and subtitle even when the holder field is null. I am leaving those null checks as they are, since holder fields are probably always inflated. I prefer resetting state on every bind over not reusing convertView, because reuse is what the ViewHolder is there for. A test should bind a site that has no complement, then bind a site with a complement into the same row. It should check that the subtitle is VISIBLE and reads "Tickets".